The downloads screen builds its records with misleading field names. The leading four characters of a file name are called a "year" but are really an institute code. The trailing segment is called "spart"/"status", and the file extension is stored in a field named "year". Anyone reading or extending the downloads, adapter or click-handling code can easily mix these up. The fields should be named for what they actually hold, with no change in behaviour.

In the downloads activity, each file name is split into pieces. The first four characters go into a variable called year. The two characters after the separator become c_name, which maps to CAP1/CAP2/CAP3 or "fees". The text between the second underscore and the first dot goes into spart, and the extension, with its dot, goes into format. These are passed to CutoffRecord, whose fields are called name, branch, category, year and status. So the institute code lands in name, the extension in year, and the trailing segment in status. That is why the click listener compares item.year against ".pdf", and why the names listener looks up institute names by item.name. The values are right; only the labels are wrong.

I'll rename throughout rather than just add comments, because the wrong names leak into every consumer. CutoffRecord becomes code, institute, category, extension, year, and the constructor argument order follows the same positions. The downloads activity passes code, name, c_name, format, year. The joined list of codes and its comment example change to codes. The adapter, the names listener, the click listener and the downloads test also need updating, and any other users of these fields probably need a look. Behaviour must not change: the test should still find code "3012" with its institute name and CAP1, and the other record should map to "fees".